The Robolectric test suites for the app's screens are flaky when dialogs are involved. They grab whatever dialog was shown last, which can be a stale one from an earlier step or a dialog that has not appeared yet. The IMEI countdown check in the add-tracker tests is one example. Calls still running at the end of one test can also leak into the next. Dialog lookups should reliably find the intended dialog, and each test should be isolated.

Right now the add-tracker test polls Launcher.until until ShadowDialog.getLatestDialog() is non-null and contains R.id.remainingTime. It then reads getLatestDialog() a second time to get the countdown. That two-step pattern is repeated across the suites with small variations: sometimes there is no wait at all, sometimes the test only checks that some dialog exists. "Latest dialog" is global state. A dialog left over from an earlier step, or one that pops up between the wait and the read, ends up being the one the test touches.

I want a single Launcher helper that waits for a showing dialog containing a given view id and returns it. Then the countdown lookup is one call keyed on R.id.remainingTime, and the ShadowDialog import can go. The other suites get the same treatment: AccountJobsTest, DrawerJobsTest and DeviceSettingsTest. In DeviceSettingsTest the alert is found by android.R.id.message instead of ShadowAlertDialog. For the case where a test waits for a dialog to close, a settled check reads better than asking a dialog whether it is still showing.

Cleaning up calls that are still running belongs in a shared base class, HostedTest, rather than in each test's idle(). So AddTrackerTest extends it. The tests should still confirm that the countdown is showing and that its remaining-time text matches the pattern.